The race tracker fragment's binding classes no longer line up with the binding helpers and the view model. The message field's declared type does not match what the view model now exposes, and the flag and loading-visibility writes still use the old call form. Bring them in line so the bindings compile and behave as before.

In executeBindings, the message read declares viewModelMessage as ObservableField<String>. The view model's message is now probably ObservableField<String?>, a nullable content type, so the assignment no longer type-checks. The fix is to make the declared type match. The read still only happens under the 0x61 mask, and a null view model still takes the else branch. For the writes, setFlagState(flagView, flagState) and setVisible(mboundView4, isLoadingValue) use a two-argument top-level form. The databinding helpers now appear to be extension functions on the view, since the other bindings call view.setVisible(...). I will call them as flagView.setFlagState(flagState) and mboundView4.setVisible(isLoadingValue) rather than keep a wrapper.

The sw720dp variant needs the same edits, because its field type and flag and visibility calls mirror this class. The dirty masks stay as they are, 0x68 for the flag, 0x70 for loading and 0x61 for the message, so views whose sources did not change are not rewritten. A test should check two things. Binding a view model whose message is null must leave the text empty without a crash. Changing only isLoading must update mboundView4's visibility while leaving the flag untouched.